The waybill tests seed their own waybills. Each one is a hand-built record with invented values: fhOrderNo "FH"+id, driverPhone, driver and driverName "张师傅". These are not the waybills the app would really get after a driver grabs a source, so the tests can pass against data the server would never produce.

The signed-in test driver should own a car, and his waybills should be the ones the server creates when he grabs a real source with that car. Tests then check the app against real waybill content while still controlling id, status and pickup unit.

Today the waybill test base signs in a certified driver by putting a user and a token into the fake server, and stores the token only in a local variable. Its waybill helper builds a JSONObject field by field and appends it to the "waybills" seed array. The fields are id, ydOrderNo, a made-up fhOrderNo of "FH"+id, the driver's phone, the driver name in two spellings, trafficStatus and pickupUnit. Nothing ties such a record to a source or a car, so any field the app reads beyond these comes back empty. Those fields probably include route, price, plate and dates. A test can still pass while the real payload looks quite different.

My fix is to let the server make the waybill itself. The driver gets a car, id "c"+phone with carnumber 鲁A12345, and I keep the token in a field. The helper first notes how many waybills already exist. It then posts to app/v1/makeOrder with a Bearer header, asking for source FH20240501003 and a transportParamsString naming that car, driver 张师傅 and plate 鲁A12345. Afterwards it takes the element at the old count, so the new waybill is found even when several are made in one test. Only id, ydOrderNo, trafficStatus and pickupUnit are then overwritten, because tests still depend on those. The other option is to keep hand-building records and copy more fields across, but that just moves the drift somewhere else. Going through the same endpoint as the grab flow in GrabTest keeps both sets of tests on one source of truth.

There are edge cases. An IOException has to surface, so I wrap it in UncheckedIOException and the helper's signature stays the same. I read the response code only to make sure the request has finished; I do not assert on it. If makeOrder fails, the later getJSONObject call probably breaks loudly, which is acceptable. The new helper needs signIn to have run first, because it uses both token and phone.

Other test bases and tests need matching updates so that drivers carry cars, as FleetTest and the source tests do. The waybill tests should then check that list and detail screens show the source's values, such as 青岛粮库 → 石家庄粮站, 95.5 元/吨 and 鲁A12345. They should also check that overriding id and status still picks out the right rows.